The fragment click and pick listeners use the project's own `util.Checks` helper for null-parameter and uninitialized-property checks. They should use the standard Kotlin runtime intrinsics instead. That keeps the checks consistent with the Kotlin runtime and lets the bespoke helper be retired where only those checks need it.

In this listener, both branches of the action switch call `Checks.checkNotNullParameter("this$0", fragment)` before sending the store intent. The helper takes the name first and the value second. `Intrinsics.checkNotNullParameter` takes them the other way round, value first and name second. So each call needs its arguments reordered and the `(Object)` cast dropped, not just the class renamed. I'm assuming the intrinsic behaves the same and throws when the value is null. The intent handling stays as it is: try the market scheme first, fall back to https on `ActivityNotFoundException`, and leave a failure on that second send uncaught.

Sibling files have the same pattern. Their `throwUninitializedProperty` calls become `throwUninitializedPropertyAccessException`. `Checks` can't be deleted yet, because `findChildViewById` still lives there, so the files that call it keep the import. This file uses nothing else from `Checks`, so its import can go entirely. A test should check two things: a null fragment still raises the parameter exception, and both action values fire the VIEW intent.